Many fragments and activities cast values read from view-model LiveData getters to concrete types: opener config, authorizations, push settings, keypad auth and fob helpers. These casts clutter the code and hide mistyped LiveData. The getters should be typed so callers read values directly, with the compiler checking the types.

In the opener digital-activation fragments, the value from activityViewModel.getConfigLiveData() is cast to OpenerConfigurationModel before it goes to rtoConfigurationViewModel.setOpener. The cast is needed because the getter probably exposes a loosely typed LiveData. The same pattern repeats for getAuthorization, getAuthorizations, getPushSettingsResponse, getKeypadAuth and getResult elsewhere. An unchecked cast compiles whatever the LiveData really holds, so a wrong type only shows up at runtime. Handing the value straight to the setter has the compiler confirm the getter's element type matches what setOpener expects.

The fix belongs in the view models: declare each LiveData getter with its concrete element type so call sites drop the cast. The casts could stay and be documented, but that keeps the runtime risk. Call sites that dereference the value, like openBridgeSetup or the FirmwareVersions checks, still fail on a null value. Typing does not change that, and I keep that behaviour as is. The view models also need a look for setters that push the wrong type. The build compiling with the casts gone is the main check. A test could confirm that setOpener receives the same instance the activity model holds.